The favorite toggle on performer cards no longer compiles or links against the rest of the app. FilterClickAction still depends on short, unclear package and method names (ir.Unit, wr.Function1, xr.Intrinsics, AppDependencies.get(), a method called i) and reads card fields directly. The adapter, the dependency container and the other click handlers now use the standard Kotlin function types and the current dependency accessor. Tapping the heart should again add or remove the performer from My Performers and report the matching analytics event, with behaviour unchanged.

Today FilterClickAction implements a Function1 whose single method is named i. It checks the clicked view with Intrinsics.e, reads isFavorite, name and itemId straight off ListItem.Card, and toggles the card in the adapter's favorites filter. It then tracks either RemoveFromMyPerformersAnalytics or AddToMyPerformersAnalytics through AppDependencies.get(), and returns Unit.a. The adapter is being reworked in Kotlin. It now exposes screenName, favorites and onItemClick as @JvmField, and its view holder (PerformersScreenHandler) carries the adapter. Anything that calls the handler through kotlin.jvm.functions.Function1.invoke will not reach a method named i, so the click would break.

I'm moving this class onto the real Kotlin types: kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The override becomes invoke, and it returns Unit.INSTANCE. AppDependencies comes from the dependencies package, called through instance(), to match SettingClickHandler. Card fields go through the generated getters (isFavorite(), getName(), getItemId()) rather than field access, since ListItem.Card is probably a Kotlin data class. The branch stays on bool.equals(Boolean.TRUE), so a null favorite state would still throw. I leave that as it is. The argument order of screen name, item id, then name must stay identical for both events.

PerformerClickAction gets the same treatment so that both handlers line up with the adapter. A test should tap the heart on a favorited card and on an unfavorited one. It should check that the item is removed or added in the favorites filter and that the right event is tracked with those three arguments in order.